Several SDK requests still go to plain http addresses while others use https, so login and account traffic is inconsistent. The local mobile login call and the rest of the account flow should all use https. Games that call `loginCheck` with a user's token also need a dependable answer: the account name when the session is valid, and a failure callback when the request cannot complete, such as when the device is offline.

Some endpoints are still hardcoded with an http scheme: the register URL, the SMS login code URL, and several constants such as the find-password page and the base URL. I am moving all of them to https. The login test that covers the local mobile path currently checks only the userid and Token in the game URL and the `channel_token` sent to `/user/localMobileLogin`. It says nothing about the scheme, so an http address could return unnoticed. The fake server records each request's scheme. I will assert that this call arrives over https, as the screen, bridge and menu tests will for their endpoints, so the rule is checked where each request is made.

`loginCheck` has no test. The new one enters the game with a fresh account, calls `CSGameSDK.defaultSDK().loginCheck` with that user's token, and waits for `onSuccess` to return the username as its data. It then calls again inside `offline` with the same callback and waits for `onFailure`. The offline case matters because an error that is swallowed would leave the game waiting for an answer that never comes. I need to check that every network error path in the session check reaches `onFailure`. Both calls write into one shared slot, so the second wait only passes if the callback really fires again after the earlier success.